The API-level checks in CtrResultProcessor compare against a bare literal 11, so a reader has to know that this means Honeycomb, where LayoutTransition and ObjectAnimator first appear. The checks should name that platform level so the intent is clear, with no change in behaviour.

Two places gate on Build.VERSION.SDK_INT >= 11. One is the constructor setup that creates a LayoutTransition and attaches it to llContainer. The other is moveItemToBottom, which animates the last row and reorders. The comment already explains that these APIs need level 11, but the number on its own is a magic value. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the comparison and both branches behave exactly as before, including the fallback where rows are not animated and the order stays as it is.

I could pull the check into a shared helper or field, since it appears twice. But two short conditions don't justify new structure, and using the platform constant directly matches standard Android style. Nothing else in this file needs touching. No new test is needed, because behaviour on every API level is unchanged. At most, existing behaviour on an API 11 device and on a pre-11 device should still pass.